The products list never loads. ProductsBiz builds the request parameters and picks the products-list URL, but it never sends anything, so the listener never hears back. The screen shows no loading spinner, no products, and no error. The request should go out. A success should hand the products to the listener. An invalid session should be reported as one. Server errors and network problems should each reach the listener with a suitable message, as they already do on other screens.

Right now the method fills a params map, adding "sid" when there is one, and chooses APIProtocol.URL_PRODUCTS_LISTS. Then it stops without making any call, so every listener callback stays silent. I'll send the request the same way LearnCenterBiz does: mNetworkManager.asyncPostRequest with a JSONInterpret. That keeps the response handling consistent. In LearnCenterBiz the "obj" field holds the wrapper, so here I parse it with ProductWraper.fromJsonByObj and don't write a new parser. In interpret I read the code with JsonUtil.getResponseBean. Code 0 means getSuccess. Code 9708 means sidInvalid. Any other code means getDataFailure with no message. A NetworkException maps to R.string.network_error and noNetwork maps to R.string.network_disable. The launchProgress and cancelProgress hooks drive showLoading and cancelProgress.

Those progress hooks only fire if the transport calls them. This request is probably run by Volley through ParamsRequest, not HttpRequest.run(), so ParamsRequest also needs to call launch when the request is queued. It should call cancel after it delivers either a response or an error, so the spinner always closes. A test should stub the server with code 0, 9708 and some other code. It should check that the products reach the listener and that loading shows and then clears. It should also check the sid-invalid path and the plain failure path.